Error codes across the SDK are raw numbers such as 57348, 57350 and -48. These literals are scattered through the player, match, session, request and save code, which makes them hard to read and easy to mistype. Every site should refer to each error by a meaningful shared name, with the numeric values left unchanged.

In MCGCPlayer, a lookup that finds no user reports `new MCGCException(57348, ...)`, and a change attempted while `MCGC.isReadOnly()` is true reports 57350. Other classes do the same thing with their own literals: 57345 to 57352 for client-side failures, and server codes such as -48 and 1 that get compared against `response.getError().getCode()`. Nothing ties a number to its meaning except nearby comments. I want named constants on MCGCException, something like ERROR_NOT_FOUND and ERROR_NEED_WRITE_PERMISSIONS. Putting them on the exception class keeps each name next to the type that carries it. A separate enum would force changes to the constructor and the getCode signature.

The values have to stay exactly as they are, because callers probably compare codes. Every literal site needs the same treatment: match, session, request, achievement progress, save, and the sync code that checks -48. Comments that quote the numbers should quote the names instead. A test should assert each constant's numeric value. It should also check that the not-found and read-only paths in MCGCPlayer still report those codes.